The internal helper that every result handler uses to look up and resolve a reflected static field has an unreadable class name, and its two methods are named with single non-ASCII glyphs that look alike. Call sites such as the profile result handler are hard to read, search and review, and it is easy to confuse the two calls. I want the class and both methods to have descriptive ASCII names that say which one is the quick lookup and which one is the full resolution. Every caller should be updated, with no change in behaviour.

In this handler the same pattern repeats four times. It calls u3b9u142.ɩ(1481594967) to get the guard field. If that returns null, it computes a start, a length and a key, decodes a string into a one-element array, and passes those values with 1964772826, false and null to u3b9u142.ι. The result is then cast to Field and read or written with a null receiver. The logic itself is fine. The problem is that nothing in the names says what either call does. ɩ and ι are nearly indistinguishable in most editors, hard to type, and awkward in grep or code review.

What the call sites show is enough to choose names. The single-argument method is a cheap lookup by an integer id that may return null. The seven-argument method does the full resolution and is only reached on a miss. So I am renaming the class to ReflectionCache and the methods to lookup and resolve. The pair reads naturally at each site, and the existing comments ("Resolve the guard field on first use", "resolved only when the first lookup returns null") already use the same words.

The code suggests an alternative: fold the lookup, the null check and the resolve into one helper, because the same three steps appear four times here and again in the other handlers. I am not doing that now. The resolve arguments are built differently at each site, from different ViewConfiguration, TextUtils and KeyEvent calls and different decoder classes such as c_2 and b_2. Collapsing them would change what gets evaluated and when, and it would make the rename harder to verify. A pure rename keeps every expression, every constant and the order of evaluation exactly as they are. I am also leaving u37bu1c3 alone in this step. Its role is still unclear to me, and it deserves its own look.

The edge cases are about keeping things identical. The id 1481594967, the 1964772826 argument, the false flag, the trailing null, and the position of the decoded string must all stay as they are. The null check before each resolve stays, and so do the cast to Field and the get(null) and set(null, …) calls. The return types of lookup and resolve should stay Object, so the explicit casts keep their current meaning, including the ClassCastException the comment warns about. If the methods are reached anywhere by reflection or by name from outside Java source, for example in keep rules or string references, those need checking too. A plain rename would silently break them.

The rename has to land everywhere at once, or the build breaks. That means the class declaration and its two methods, and every importer: this handler, ProfileResultHandler, ClientInitializer, SimpleResultCallback, and the other handlers that use the same pattern. Each import line switches to the new class name, and each ɩ/ι call becomes lookup/resolve. I will search the whole project for the old class name and for the two glyphs to make sure nothing is left.

For verification, the project compiling cleanly is the first check. After that, a test should exercise one of these error paths end to end. It should confirm that on a first call lookup returns null and resolve is used, that later calls get a non-null Field from lookup, and that the static state read after the handler runs carries the updated long written by the handler. That is the same observable outcome as before the rename.